Many activities configure their toolbar and load their first fragment through calls like getSupportActionBar().t(true), .u(false) and getSupportFragmentManager().p().r(...).i(). Nobody can tell what these do from reading them, which makes the screens hard to maintain. They should use the readable support-library API with the same behaviour.

In onCreate, PayOnceOffInputStep2Activity sets the toolbar as the action bar and calls t(true) and u(false) on it. It then calls p().r(R.id.rootLayout, fragment).i() on the fragment manager to load PayOnceOffInputStep2Fragment. From how they are used, these are probably the up-button toggle, the title-display toggle, and a begin, replace and commit transaction. I am reading them as setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, beginTransaction, replace and commit. The arguments stay exactly as they are, so the home-as-up button stays on and the title stays hidden, and the same container and fragment are used. I keep the fragment replace inside its existing guard rather than restructuring anything.

The same pattern is in many other activities, including step 1 of this flow, ForgotPinActivity, BranchesActivity and ImageCropperActivity. They all need the same rename so the codebase is consistent, and a search should catch any left over. A quick UI check should confirm the up arrow appears, no title shows, and the fragment loads into rootLayout.